The Robolectric tests that drive the forum screens wait for asynchronous server responses through an await helper on TopicStore. The forward-to-group tests in TransmitCategoryActivityTest are among them. TopicStore is meant to hold topic fixtures and page helpers such as loaded and pageCalls. Polling until the fake server has answered belongs with the fake server instead. The wanted outcome is that every test waits for server-driven results through the fake forum server. TopicStore should keep only topic-page concerns. That way the helpers are easier to find and reuse in tests that have no topic page.

At the moment, TransmitCategoryActivityTest calls TopicStore.await in its setup, in forwardTo, and in both tests. The setup waits for the group list adapter to hold two groups. forwardTo waits for the category list to have children. One test waits for the screen to finish and the other waits for the "already in that group" toast. All of these waits exist because the fake server answers asynchronously, so the waiting is really a property of the server fixture and has little to do with topics.

I'm moving the polling helper to ForumServer, which these tests already use through the server field with table(...). Every call site then becomes ForumServer.await with the same condition, whether that condition is a lambda or a method reference like screen::isFinishing. I considered leaving a forwarding await on TopicStore, but I'm not keeping it. Two names for one helper would invite mixed use, and the other test classes are being switched at the same time: ClassifyOrDigestActivityTest, VotersActivityTest, BBSTopicDetailActivityTest, GradeActivityTest, and probably more. Those classes keep using TopicStore.loaded, TopicStore.pageCalls and TopicStore.TOPIC. Only await moves.

The helper's behaviour has to stay the same: it returns a boolean, and the callers assert that it is true. The timeout and the way it advances the main looper should carry over unchanged, or waits that used to pass could start flaking. No assertions change. The existing tests themselves pin this down: the forward still records groupId "301", and forwarding into "Phones" still leaves the forwards table empty.